When an inversion by a constant is requested with an explicit output radix, the circuit can hand back an inversion it already built for the same operand and constant, even if that one keeps the operand's own radix or targets a different radix. The requested radix conversion is silently lost. Each output radix should give its own inversion, while repeated requests for the same operand, constant and output radix should still share one transform.

Both factory methods in Inversion look up an existing transform with circuit.getTransform(operand, getPrefix(constant)), and getPrefix returns only PREFIX plus the constant's name. The overload without an output radix and the one with it therefore share a single cache key. Whichever is built first wins. A later request for, say, conversion to radix 2 gets back the plain inversion that keeps the operand radix, and the reverse can also happen. The constructor passes the same prefix to TransformElement, so the element's name also says nothing about the output radix.

I make the key depend on the output radix. getPrefix takes the operand and outputRadix too. When outputRadix is negative or equals operand.getRadix(), it keeps the old plain key, so an explicit request for the operand's own radix is shared with the default overload. Otherwise it appends the radix through libraryNameExt, so a converting inversion sits beside the plain one (i1TO2 beside i1). I compute the key after the operand may have been replaced by ConvertRadix, so it uses the radix the inversion actually sees. The constructor uses the same key, so the element's name matches the key it is found under. Anything that relies on inversion names, such as generated netlists or library lookups, probably needs a look, because converting inversions now carry a longer name.

A test should cover three things. Requesting an inversion of the same operand and constant with two different output radices must give two distinct transforms. Requesting the same radix twice must return the same instance. Requesting the operand's own radix explicitly must return the same transform as the overload that takes no output radix.